The shared toolbar, the inspection form widgets and several view models now expose Kotlin properties instead of getter/setter methods, and the dealer-id lookup can return nothing. Call sites such as the marketplace screen no longer compile. They need updating without changing behaviour: same title, right icon hidden, and no request when no dealer id exists.

Right now `initView` sets the toolbar title with `setTitle(...)` and hides the right icon through `getRightIcon()?.setVisible(false, false)`. `initData` assigns `viewModel.getDealerId()` straight into `dealerId` and then checks it against -1. The toolbar now offers `title` and `rightIcon` as properties, so those calls move to property syntax. `getDealerId()` now appears to return a nullable value, which no longer fits the plain `dealerId` field. The same style of update applies elsewhere: the wallet toolbar's left icon and click listener, the inspection photo form's title widget, `openBottomNavMenu`, whose argument is now named `menuTitle`, and the inspection task id setter in `LoanInspectionActivity`.

For the dealer id, I map null to -1 with an elvis operator rather than making `dealerId` nullable. The existing comment and the `dealerId != -1` guard already treat -1 as "no dealer id read", so null can take that same path: no request is made and the list stays hidden. A nullable field would mean changing every check for very little gain. A test should cover two things. When `getDealerId()` yields null, no marketplace request is made. When it yields a real id, the load goes ahead.